The lazy-list item content for split payment methods, product items and returned products still relies on several in-house helper layers: a custom renderer base class, a test-tag helper, a node-materializer helper, and a color class in an old package. Several of these helpers are being retired or relocated across the payment UI, so this screen must move off them without any visible change. The rows, their test tags ("splitPaymentMethodItem[i]", "splitPaymentMethodValue[i]"), the 16 padding and the amounts rounded with RoundingMode.DOWN must all stay as they are, so UI tests and users notice nothing.

Today ItemListContent extends ItemRenderer and implements Function4. It draws one of three row kinds depending on an integer kind: 0 for split payment methods, 1 for product items, anything else for returned products. For the split-payment row it builds a modifier chain. A test tag comes from ComposeHelpers.withTestTag, then fillMaxWidth, wrapContentHeight through SizeKt, and 16 of horizontal padding. The row node is materialized through ComposeNodeHelper.materializerOf. The value label gets its own tag, and the text is the prefix string, a space, and the amount formatted with RoundingMode.DOWN. That text is joined through androidx.compose.runtime.k_2.h. ThemeColors is imported from the colors package.

These indirections are what need to go. The same cleanup is happening in the neighbouring payment UI classes. Those drop their ComposeNodeHelper imports for LayoutKt.modifierMaterializerOf, use TestTagKt.testTag in place of wrapper helpers, and import ThemeColors from the theme package. If this file keeps pointing at the old helpers, it either stops compiling once they disappear or keeps a second, diverging path for the same behaviour. I'll bring it in line with the others.

I'll call the framework functions directly rather than adding yet another local wrapper. The test tag becomes TestTagKt.testTag(companion, ...). The materializer becomes androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(rowModifier). The base class becomes kotlin.jvm.internal.Lambda, which is the normal base for a Kotlin lambda implementing Function4. The ComposeHelpers import stays for now. Whether anything else in this file still uses it needs a look before I remove it.

Two replacements are not plain framework calls, and I want to be careful with them. wrapContentHeight$default moves from SizeKt to app.compose.ComposeUiJvm. The call keeps the same trailing arguments (null, false, 3, null), so I need to confirm that the ComposeUiJvm overload reads that default mask the same way: alignment defaulted and unbounded false. Otherwise the row height behaviour could shift. String joining moves to app.sales.model.StringBuilderHelper.h. I should check that it concatenates its three arguments in order, so the label stays the prefix, a space, and the amount. Switching to Lambda also means checking that the constructor still passes arity 4 to the superclass, to match Function4.

Nothing in the rendering logic should change. The kind dispatch stays the same, and so do the isReturn colour branch, the getCenter horizontal arrangement, the getTop vertical alignment, the applier check that calls invalidApplier, and the replaceable group keys. Only the symbols being called change, so the added TestTagKt, theme.ThemeColors and Lambda imports are the only new imports. The imports for ItemRenderer, ComposeNodeHelper and colors.ThemeColors go away. Other files in the module that still refer to these helpers are part of the same sweep and will need the same treatment.

A Compose UI test for the split-payment list should pin down the following. Each entry exposes nodes tagged "splitPaymentMethodItem[n]" and "splitPaymentMethodValue[n]" with the correct zero-based index. The value text is the method label, one space, and an amount truncated with RoundingMode.DOWN, so an amount with extra decimals is never shown larger than it is. The row should fill the width. A quick check that the return variant still takes the isReturn colour path would also catch an accidental branch change. A test that builds all three kinds guards the ItemRenderer-to-Lambda move as well.